The view-binding classes for the news, comment, notification and apartment list items look up their child views through `R.ViewIds.*`. That is not where the app's generated view ids live. The ids belong in the standard `R.id` class, so these lookups should resolve against it. Then the bindings compile and find the views declared in the layouts.

Right now `ItemNewsCategoryHeaderBinding` resolves `categoryTv` and `recyclerView` through `mn.slide.ubinfo.R.ViewIds`. It uses that constant twice for each view: once when it stores `viewId` for the error message, and once when it calls `ViewBindings.findChildViewById`. Layout `android:id` entries are normally generated into the nested `R.id` class, so `R.ViewIds` is probably not a real nested class of the app's `R`. The fix is to point both references at `mn.slide.ubinfo.R.id`. The other approach would be to add or keep a `ViewIds` holder, but that would only duplicate what the resource compiler already generates.

The control flow stays as it is. Each lookup still sets `viewId` first and stops at the first missing view, throwing a `NullPointerException` with "Missing required view with ID: " and the resource name. The same swap also has to happen in the sibling bindings, such as `ItemApartmentBinding`, `ItemNewsCategoryBinding`, `ItemNotificationBinding` and the comment bindings, and any other `R.ViewIds` use still needs a search. A good test inflates each item layout and binds it, checking that it binds without error. It should also check that a layout missing `categoryTv` reports that resource name.